In the lock-fences setting, if removing the lock fence alerts fails, the error is reported but a later tap on the remove button does not remove them. A second tap after a failure should try again and remove the fences.

Right now the remove chain starts from the button's clicks and runs the removal followed by `AlertsRepository.reloadAlertsX()`. Errors are caught only at the outer level. There, `doOnError` logs the error, sends `settings_error_could_not_remove_lock_fences` through `UserMessaging` and resets `isRemoveExecuting` to false. Then `retry()` resubscribes to the whole chain, clicks included. That resubscription is supposed to make a later tap work, but it tears down and rebuilds the subscription from the click source up. I still need to check how that source behaves on resubscription, since that is probably where the later tap gets lost.

My fix is to handle the failure inside the per-tap inner chain, after the reload. I keep the same logging, message and `isRemoveExecuting.onNext(false)`, then finish the inner chain with `onErrorComplete()`. A failure then ends only that tap's work, and the click subscription is never disposed, so `retry()` is no longer needed. The test should make the first delete call fail, expect the error message, tap again and check that the fence is gone.